Callers across the app reach string lookup and relative-date formatting through the `ResourceUtils` holder object. The app should have one consistent way to get a localized string or a relative date label. Call sites should use plain top-level helpers, and the text they display should stay exactly the same.

Right now the suspended-parcel row builds its date label with `ResourceUtils.formatRelativeDate(parcel.scheduledDate)`. When `weightText` is null it falls back to `ResourceUtils.getString(R.string.kg)`. The ready-parcel row does the same with `dateReceived` and `displayWeightText`. Many other places also go through `ResourceUtils.getString`: fragments, view holders, model constructors, a Compose lambda and a Java interface. The other helpers these rows use, such as `formatDateWeekday` and `setGoneWhen`, are already top-level functions in `com.ixrozo.norvano`, so the holder object is the odd one out.

I'm moving callers to top-level `formatRelativeDate` and `getLocalizedString` and importing them directly. The Java caller has to reach the function through its file class, `ViewEffectsUtilsKt.getLocalizedString`. `getLocalizedString` also has to accept format arguments, because `R.string.jobcode` is called with `job.jobNumber`. The rest of the binding logic is unchanged, including the blank work-order number when the state is synced and the unit-only weight fallback. A test should check that the date label, the `kg` fallback and the formatted job code match what the old helpers produced.